In SystemSetting, two local variables have names that say the wrong thing. In the halogen lamp lifespan code, the value read from the config's "hour" entry is the hours already used, but the variable is called `remaining`. In the upgrade-success packet code, the MD5 byte array is named after the conversion helper. Rename both so the names match what they hold, with no change in behavior.

In the lamp lifespan method, the code reads the "hour" entry from `biochemicalConfig`. The comment above it says this is the hours already used, and the label shows 5000 minus that value. Even so, the string is stored in `remaining` and the parsed double in `v`. A reader could take `remaining` as the remaining lifespan, and then 5000 minus it looks like a bug. I'll rename them `used` and `usedHours` so the subtraction reads correctly. I'm not changing the arithmetic or the string formatting. Malformed or missing "hour" entries behave as before, since renaming does not touch them.

In the upgrade-success method, `StringUtil.hexStringToBytes(md5)` is stored in a variable named after the helper. I'll call it `md5Bytes` and update the arraycopy call that uses it. The offsets stay as they are: the length goes at 0 and the MD5 at 4, inside the 20-byte `data` buffer. Both are locals, so nothing outside these methods needs to change. Because behavior is unchanged, no new test is needed. Existing checks that the label reads 3799.5 for 1200.5 used hours, and that the packet layout is the same, should still pass.